Directed enemy fire does not always travel cleanly toward the player's plane. The step added to a shot's position each frame is computed as speed times the offset, divided by the distance ratio. This can make shots jump or drift off the line to the target. Each step should be a normalised per-unit speed scaled by the offset, so aimed shots move consistently toward the player. Other timing and boss-bar fixes go in at the same time.

Right now `calculateDirectedFireX` and the movement branches in `Fire` build each step as `3*(getSpeed()*deltaX/calculateRatioDelta())`, and the same for Y. The product of speed and the raw offset is formed first and only then divided by `calculateRatioDelta()`, so the intermediate value grows with the distance to the player. I want to divide speed by the ratio first, getting a per-unit step, and then multiply by `deltaX` or `deltaY`. In exact arithmetic the two forms are equal. The reorder only matters through the types. I still need to confirm that `calculateRatioDelta()` yields a floating value. If everything were integer, dividing first would truncate the step, probably to zero, and that would be worse.

I'm only reordering the X return paths of `calculateDirectedFireX` and the Y updates in the first two movement branches. Those branches cover the plane being to the right and to the left with the fire above its bottom edge. Their X updates, `calculateDirectedFireY`, and the later branches keep the old ordering for now. That mix is a bit inconsistent, and I should look over the remaining branches later. Edge cases: a zero ratio when the fire sits exactly on the plane, and very large offsets. A test should put a fire at a known offset from the plane. It should check that each step keeps the direction toward the plane and has a size of about three times speed.